The time picker fragment has sloppy local names. The constructor parameter is spelled `newMyHOur` with an odd capital, and the dialog variable in the create method is the meaningless `t1`. This makes the class harder to read and maintain. I want clearer names for both, with no change to what the picker does.

The constructor of `TImePickerFrag` takes a listener plus `newMyHOur` and `newMyMinute` and stores them into `hour` and `minute`. The create method builds a `TimePickerDialog` in 24-hour mode. If both stored values are 0 it uses the current time from `Calendar`; otherwise it uses the stored values. It returns the dialog through a local called `t1`. The mis-capitalised parameter and the opaque local name are purely cosmetic problems. They hurt readability but have no effect on how the picker behaves.

I'll rename the parameter to `newMyHour` and the local to `tpd`, a common short form for a time picker dialog. Both are local to their method or constructor, so no callers have to change. The class name itself also has an odd capital, and renaming it is tempting. But that would affect whatever references it elsewhere, so I'm leaving it for a separate change. Nothing about behaviour changes, including the 00:00 "not set" rule. Existing tests, if any, should still pass unchanged.